The AppRate object imports AppRatingPrompter and RatingPromptProvider under alias names (AppRateProviderBase, PromptProvider). The aliases hide which real types it builds on and make the code harder to search and follow. The file should use the real type names, with no change in behaviour.

AppRate extends app.rating.AppRatingPrompter<AppRateConfig>, but the import renames it to AppRateProviderBase. The provider list that tryPrompt walks is typed with RatingPromptProvider, which is imported as PromptProvider. Someone reading the class header or that parameter sees names that exist nowhere else. They have to look back at the imports to learn the real types. A search for AppRatingPrompter also finds only the import line in this file. The same cleanup is going on in other files: the rate prompt manager already uses the real names for these two types, so this file should match it.

The fix is to drop both aliases and use the real names at every use: the superclass declaration and the providers parameter of tryPrompt. As far as I can tell, no other name in this file clashes with these types, so an alias is not needed. Nothing changes at runtime. The check is that the file compiles and no alias name is still in use. I leave the existing behaviour alone, including the note that onComplete is never called with false once every provider has failed.